Tapping the log-in button with an empty email or password does nothing at all: no progress dialog, no message. Users assume the button is broken. Every tap should attempt sign-in, and the user should get the same feedback they see for any other failed log-in.

Right now, when `login_button` is clicked, the handler trims the email and reads the password as typed. It then returns early if either is empty according to `TextUtils.isEmpty`. That early return is the whole problem: the user gets no signal.

I could instead add local field errors. That would mean new wording and a second set of rules next to what the backend already enforces. I'd rather drop the guard so the progress dialog shows and `ParseUser.logInInBackground` runs. Its callback then reports the failure the same way it does for wrong credentials. With the guard gone, the `TextUtils` import is unused, so it goes too.

I still need to check two things. First, that the callback's error branch dismisses the non-cancelable dialog and shows a message. Second, that passing empty strings does not throw synchronously.

Edge cases: a whitespace-only email trims to empty. The password is not trimmed, so spaces are sent as typed.

A test should pin down that tapping with empty fields shows the dialog, then dismisses it and surfaces an error rather than hanging.